The tips database is never set up properly. A fresh install does not create the post table, and no path for a schema change drops and rebuilds it. Cached posts therefore cannot be stored or queried. The database should build its tables on first open. On a version bump in development it should discard and recreate the post table, and the tips are then fetched again. Callers should also be able to open a session with a chosen identity scope.

Today DaoMaster registers PostModelDao and offers newSession() with a Session identity scope. Its abstract OpenHelper only passes SCHEMA_VERSION to DatabaseOpenHelper, and DevOpenHelper only has a constructor. Nothing runs table DDL on create, and nothing handles an upgrade, so the POST_MODEL table never exists. I'm giving PostModelDao a TABLENAME and the full property set, so it can now create and drop its own table. DaoMaster needs static createAllTables and dropAllTables that call into it with the ifNotExists/ifExists flags.

OpenHelper.onCreate calls createAllTables with false, because a brand-new database has no table yet. DevOpenHelper.onUpgrade drops with ifExists true, since an old install may lack the table, and then calls onCreate. That loses the cached posts, which is acceptable here because the tips are fetched anew. A careful migration would be heavier than a cache deserves. I'm also adding a newSession(IdentityScopeType) overload alongside the default. A test should open a fresh database and insert and query a PostModel. It should then bump the version and check that the table is empty but usable.